Several Robolectric tests each stand up their own local HTTP server to fake the API. Each one also swaps `ApiUrls.apiBase` to point at that server and restores it in teardown. The coupon list test, the login/logout test, the pay flow test and the update check test all repeat the same setup. That is the create, the response headers, writing the bytes, and the save-and-restore of the base URL. I want that boilerplate gone from each test. A test should only say what the fake API returns, and whatever it needs to check about requests, and nothing else.

Right now `CouponListTest` builds an `HttpServer` on 127.0.0.1 with port 0 inside the test method. Its root handler writes a fixed JSON voucher payload with a UTF-8 content type. The test then points `ApiUrls.apiBase` at the server's port. It saves the previous base in a field and, in `@After`, restores it and stops the server if one exists. The other tests do the same with small twists. `LoginLogoutTest` picks its body by whether the path contains "member/login". `PayFlowTest` records each path plus query into its own list. `UpdateCheckTaskTest` stores the requested path and returns a volatile body.

The cause is plain duplication. Every test owns the server lifecycle and the global base-URL swap, and getting the restore order right is repeated four times. I'm moving that into a shared test helper in `com.u17.testsupport`, called `TestApi`. It has two constructors, one taking a fixed body string and one taking a function from the exchange to the body. It has `close()`, which stops the server and restores the base. It also keeps a `requested` list so `PayFlowTest` can drop its own `queries` list. A JUnit rule might be tidier, but the tests already use explicit `@Before`/`@After` fields. A plain object with `close()` fits them with the least churn. For `CouponListTest` the fixed-string constructor is enough. Its teardown keeps the null check, because the helper is only created inside the test method.

Edge cases need care in the helper. The coupon payload has Chinese text, so the helper has to encode in UTF-8 and send the byte length, not the char length. The old coupon server also declared `charset=utf-8` in its content type and the others did not, so the helper's headers need a check. `requested` should hold path and query the way the old `queries` did, because `PayFlowTest` matches on "order_id=order-1". It also has to take writes from the server thread safely.

No new test is needed. The existing assertions should pass unchanged, so the voucher name and tag still render in `CouponListTest`. Leftover imports of `HttpServer`, `OutputStream`, `InetSocketAddress` and `StandardCharsets`, plus now-unused `ApiUrls` imports, get removed.